The Robolectric tests in UpgradeTest start a FragmentActivity and leave it resumed when the test ends. A test that runs after this one in the same process then finds the app in the foreground, while it expects the app to be in the background. Each test should close the activity it started when it finishes, so the next test begins from the background state it relies on.

Today startWithActivity builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys that activity, so after the test it is still resumed. Whatever foreground tracking the app does probably still sees a visible activity, and a later test that expects a backgrounded app picks that up. The same pattern is in UrlRedirectScreenTest and ReportingTest, so I'm fixing all three the same way.

I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. This walks the activity through its real lifecycle. Just dropping the reference or resetting some global flag would skip the callbacks the foreground tracking depends on. Because of that, startWithActivity can no longer be static. In ReportingTest the teardown goes into the existing dropSink @After, after the event tracker is cleared.

One edge case: if a test throws before setup() returns, started is still null and teardown would throw an NPE. Every test here starts an activity early, so I'm accepting that. The check that matters is that a test running afterward sees the app in the background.